The bud card adapter no longer builds against the current list adapter base class and the regenerated view bindings. Its setNewData override has a parameter type that no longer matches the base class. Several binding fields and model accessors it uses have also been renamed: the more button, the draft status, author and update status views, the feature card's clickable root, the draft card's bud list and the entity's private flag. The adapter needs to compile again against the current names and signatures. It should still show workspace and normal cards exactly as it does now, because the build is blocked until then.

Right now setNewData takes a non-null MutableCollection<*> and only checks isNotEmpty. Inside, it casts the incoming collection to a collection of BudEntity and compares each item's id against the elements of data with TextUtils.equals, stopping at the first match. Any match is collected into a delete list. During binding, the adapter reads feature.more, feature.tvDraftStatus, feature.featureTvAuthor and feature.tvUpdateStatus. It calls draftCard.getBudList(), attaches the draft click handler to featureCard.featureItem, and checks entity.get_private for the shop icon.

The base adapter's setNewData now takes a nullable MutableList<Any>. The old override no longer overrides anything, and the generated bindings and model classes expose different names. The world card adapter has the same problem: it now imports BaseQuickAdapter under the BaseListAdapter alias and uses the renamed binding fields. So this is a consistent rename across adapters, not a behaviour change.

I will match the base signature exactly instead of adding an overload. An overload would leave the base method reachable and skip the deduplication. Because the parameter can now be null, the guard becomes isNullOrEmpty, which also covers the empty case the old code handled. Elements of data are now typed as Any, so the id comparison needs an explicit cast of each existing element to BudEntity. The binding references become moreButton, draftStatus, author and updateStatus. I use the binding's root for the draft click listener, which the world adapter also does now, rather than inventing a new clickable view. The bud list is read as the budList property, both for setDraftData and for the impression's type. The shop icon check uses _private with the same condition: 0, or 1 with ver > 1.

The main edge cases are in setNewData. A null argument now simply skips the duplicate scan. The cast on existing elements assumes everything in data is a BudEntity. Whether draft card items can ever sit in data next to entities still needs a look, because the cast would fail on them. The visibility values 0 and 8, the ClickDispatcher2 arguments and the once-per-instance guideTracked guard all stay as they are.

Other adapters built on the same base and bindings probably need the same renames, and the world adapter is already being updated. A test should check several things. An incoming bud whose id already exists in data is dropped, and a null or empty list is accepted without error. The draft card shows the workspace title, hides the author, buy, more and status views, and fires its click through the root view. The shop icon is in-shop for private values 0, and for 1 with ver above 1, and off-shop otherwise.